A vehicle from the CMSV6 vehicle list that arrives with no status should show on the list and map as offline, using the offline icon of its own icon tag (for example, tag 18) pointing north. It should not show a generic or missing icon. This case has no test today, so it could break without anyone noticing. It needs a test so the fleet view stays correct for vehicles that have not reported yet.

After parsing, `SplashActivity.parseCmsv6Vehicles` puts each vehicle into `app.vehicleByIdno`, and its icon tag comes from the `icon` field of the vehicle JSON. The icon shown on screen is then chosen by `StatusFormatter.getStatusIcon`, which takes the app, the vehicle, its icon tag and two flags. What those flags mean is not obvious from the call. I still need to check that this works when no status has been attached yet.

The path most likely to go wrong is a vehicle with no status object at all. For that case, the offline state and the default heading both have to come from defaults, not from a status object. So I want a test that feeds in a minimal list: one group, and one vehicle with `icon` 18 and no status. It should then assert the exact drawable `R.drawable.device_18_offline_1`. I pick tag 18 on purpose, because it is not a default tag, so a fallback to a default icon would fail the test. The `_1` suffix stands for heading north. The test file needs imports for `R` and `app.status.StatusFormatter`. If the assertion fails, I will probably need to fix either the icon lookup or the way the `icon` tag is parsed.